The chip row in UiComponents builds its layout modifier with `LayoutCallback(11)`, but that variant-11 callback belongs with the screen content type. The row should use the screen content implementation, so the chip row lays out the way the rest of the screens do.

When UiComponents builds the chip row, it creates `rowModifier` by passing `companion` and `new LayoutCallback(11)` to `androidx.compose.ui.layout.a_2.b`. It then applies horizontal scroll state from `E.g_2.S(composer)` and horizontal padding of `DefaultPadding`, and finally arranges children with 6-unit spacing. The integer 11 looks like a selector for which behaviour the callback object takes. I will keep that tag, and switch the object to `ScreenContent`, which probably handles this case in the screen package.

The fix is narrow. I replace the import of `app.ui.screens.LayoutCallback` with `app.ui.screens.ScreenContent` and construct `new ScreenContent(11)` at the same call site. I am not adding a new wrapper, because the layout call only needs an object matching the expected lambda shape. I still need to confirm that `ScreenContent` has a constructor taking an int and implements the measure-lambda type that `a_2.b` expects. I also need to check whether `LayoutCallback` is still used anywhere else in this file before dropping its import. A test should render the chip row and check that it measures and places its chips with the padding and spacing unchanged.